Several view models and actions classes, PubtRouteViewModel among them, take a mix of runtime values (route, parent scope) and app-wide dependencies. Today each must be constructed by hand. They should be creatable through Dagger, with the caller supplying only the runtime values, so construction stays consistent and less error-prone.

PubtRouteViewModel takes a MultiRoute and a parent CoroutineScope, which only exist when a route is shown, plus SharedModelProvider, PubtRouteSharedModelFactory and IDebugSettings, which Dagger could provide. Because the constructor is plain, every creation site has to gather those injectable services itself. A regular @Inject constructor won't work, since the route and scope aren't in the graph. Binding them in a per-route subcomponent would be heavy for a single object. Assisted injection fits best: sourceRoute and parentScope get @Assisted, and the rest get injected. I'm doing the same across the related classes, including PubtRouteSharedModel, where only the route is assisted.

Each class needs a matching @AssistedFactory interface. The existing call sites probably need to switch to those factories, and that still needs a look. sourceRoute stays a public val. If two assisted parameters ever share a type, they need distinct @Assisted identifiers. RoutePlannerViewActions has six assisted parameters, but their types differ. A test or simply a successful build should pin down that the Dagger graph compiles and that the factory passes the given route through to sourceRoute.